When a user edits a post that already has images, the images that are still remote URLs have to be downloaded locally before the modify request goes out. Today the request simply fires one second after the downloads start. On a slow connection or with several images, some downloads are still running at that point. The request is then sent with http paths still in the list, so the edit can be submitted with the wrong image data. The modify request should be sent only after every remote image has been handled, and right away when there are none.

In the modify flow, the code shows the progress dialog and walks `paths`. For each entry starting with "http", it queues a job on `ThreadExecutor`. That job loads the bitmap through Glide, saves it with `BitmapFileUtils.saveBitmap`, and swaps the local path into the list by calling `remove(position)` followed by `add(position, ...)`. Separately, `mHandler.postDelayed` runs `requestUserNaerModify` after 1000 ms, whether or not any download has finished. The fixed delay is the bug: nothing ties the submit to the downloads finishing. The list is also mutated from several worker threads with no coordination. Between a worker's remove and its add, the list is one shorter, so another worker's `remove`/`add` at its own index can act on the wrong element.

I want the last download to trigger the submit. Before starting, I count the remote entries. I hold that count in an `AtomicInteger`, because the decrements happen on different executor threads. Each job decrements it in a `finally` block, and whichever job brings it to zero posts the submit to `mHandler`, so the request still leaves from the handler's thread as before. Putting the decrement in `finally` matters. A failed download, or the early skip when `NavigationUtils.isActivityDead` is true, must still count as done, or the submit would never happen. In those cases the entry keeps its http path, which matches what the existing comment already describes. If there are no remote images, no job will ever reach zero, so I post the submit directly. I'm choosing a counter over a longer or adjustable delay, because any fixed delay can still be too short. I'm also not using futures and a join, since the Runnable-based executor API here makes the counter the simplest fit.

For the list itself, I replace the remove/add pair with a single `set(position, ...)`. The length never changes then, and each captured `position` stays valid. I wrap the `set` in `synchronized (paths)`, since `paths` is probably a plain `ArrayList`. I also capture the URL into a final local before queuing the job, rather than reading `paths.get(position)` on the worker thread while other workers might be writing. The request call and its debug log move into a small `submitModify(List<String>)` helper. That way the zero-count path and the no-remote path share one body.

A few edge cases remain. The zero check runs once per job and only one thread can see zero, so the submit cannot fire twice. If the activity dies mid-flight, the jobs still count down and the submit is still posted. That matches the old timer, which also fired regardless. It's worth checking whether the callback path copes with a dead activity. File names built from `System.currentTimeMillis()` can still collide; this change leaves that alone.

A test should cover four cases. Slow downloads must delay the submit until all of them finish, and the list must then contain only local paths in their original order. A list with no remote entries must submit immediately. A download that throws must still let the submit happen, with that entry keeping its URL. Finally, the request must be sent exactly once.